The mediation adapter interface no longer matches how the adapter is really used. Its method names describe the wrong things: getters return types unrelated to their names, and the load calls have the wrong argument order and callback type. Nothing declares the binder's RemoteException, so callers cannot handle remote failures in the usual way. One caller also asks whether the adapter is ready under a different name than the interface gives. The interface should list the real operations with their real parameters and failure mode, so that the binder wrapper, its dispatch code and callers all line up.

Today MediationAdapterInterface is a list of signatures that does not fit what they do. getInAppPurchaseListener returns AdInfo, getResponseInfo returns AdMapperInterface and getAdapterInfo returns AppEventListener2. Most load methods take an AdCallbackSink, and the parameter lists are shuffled. loadBannerAd has the shape of a rewarded load, while loadInterstitialAd carries the size and two strings that belong to a banner. None of the methods declare RemoteException, even though this is an IInterface whose wrapper unmarshals Parcels in onTransact and throws RemoteException from there.

The cause is that the names and shapes were never fitted to the dispatcher. The wrapper's transaction code works with InitializationCallback and AdEventListener, and its rewarded path builds a MediationRewardedAdConfiguration from a context wrapper, the request and the server parameters, with a null extra parameter. So I am rebuilding the interface from what the wrapper actually handles. The pattern for loads is a wrapper first, then the request (and a size for banner and interscroller), then the server parameters and sometimes an extra string, and last an AdEventListener. Initialization takes an InitializationCallback and an ArrayList of network configurations. I am also giving the getters names that match their return types, for example getLegacyNativeAdMapper for AdMapperInterface, getNativeAdMapper for AdInfo and getInterscrollerAd for InterscrollerAdInterface.

I could rename only the worst mismatches and leave the rest. But every method name and parameter list was off in some way, and a partial fix would leave callers guessing again. The class comment about the shared load shape stays and now describes the code correctly. I am adding throws RemoteException to every call that crosses the binder: loads, shows, pause, resume, destroy, initialize, isInitialized and getBannerView2. The plain getters, setImmersiveMode, isLoading and notifyContextChanged stay without it.

One caller, MultiTaskRunnable, asks for readiness as isReady. Adding a second abstract method would make every implementer write the same forwarder, so I am making isReady a default method that returns isInitialized(). The default also declares RemoteException, so that caller has to handle it like any other binder call.

The wider change mostly falls on implementers and callers. MediationAdapterWrapper must implement the new set, and every call site that used an old name needs a look. pause(ObjectWrapper) probably becomes notifyContextChanged, since pause and resume now take no arguments. setAdUnit(zzl, String) probably becomes loadRewarded(zzl, String). The old show variants split into showInterstitialAd, showRewarded, showAppOpenAd, showRewardedAdFromCache and showInterstitial2. Callers that did not catch RemoteException will now fail to compile until they catch it or pass it on. That is intended, but each one needs a check that the handling is sensible rather than swallowed silently.

A test should check that the dispatcher calls the right interface method for each load transaction, with arguments in the declared order. In particular, the rewarded load should pass the server parameters through and leave the extra parameter null. Banner and interscroller loads should receive the zzq size ahead of the request. isReady should return whatever isInitialized returns, and a RemoteException thrown from isInitialized should reach the isReady caller. Finally, a compile-level check that the wrapper implements every method covers the renames as a whole.